When a one-to-one reference is updated, the foreign key written for the target comes from the referenced field's original value instead of its current value. Also, if the old target is the same object as the new target, its foreign key is nulled after being set. Both produce wrong stored references.

In PDOneToOneMapping, when the referenced field isn't the object id, the code fetches the value through the target's instance manager with getOriginalField. So if that field was changed in the same transaction, the foreign key segment carries the stale value. I'll switch to getField on the same instance manager and field number, keeping the false argument, and update the comment to say it reads the current value.

Separately, the block that nulls the previous target's foreign key runs whenever oldValue is non-null. Because that segment is added after the new target's segment, it wins when oldValue and targetValue are the same instance. I'll skip it with an identity check (oldValue != targetValue), since both refer to the managed object. Tests should cover two cases. One modifies the referenced field and then sets the reference, and checks the new key. The other reassigns the same target, and checks that its key survives.